The playback source descriptor that PlaybackController.play and the Deezer click handlers pass around is a class with an unclear name, a_2, under a nested package, and its fields are called b, c and d. Nobody can tell which field is the name, the service or the URL without reading the query that play builds. I want a plainly named type with readable fields so callers stop mixing them up.

PlaybackController.play takes an a_2 and builds a GET to the device address. It sends name from b, service from c and url from d, each URL-encoded, plus position. Every Deezer caller sets the same three fields by letter. DeezerBaseFragment, MixesItemClickListener, DeezerTrackClickListener and PlaylistItemClickListener all fill them with a title or id, the literal "Deezer", and a URL. Some callers use the fully qualified name inline, and DeezerTrackClickListener carries a pointless alias variable. The letter names mean the javadoc has to spell out the mapping, and a swap of b and d would compile silently.

I'll rename the type to PlaySource in org.teleal.cling.support and give it the fields name, service and url. I'll then update the import and every call site so the query stays byte-for-byte the same. The callers, and any others in the project, probably need updating too. A test should confirm that the URL play builds still has name, service, url and position in that order, with the same encoding. It should also check that DeezerTrackClickListener still uses the fragment entry's id for name.